In the user list adapter, local variable names are misleading. The row binding calls a user item `veh`, which reads like a vehicle. The filter loop calls each user `filterableString` when it is not a string. Rename them so the code says plainly that it handles users, with no change in behaviour.

In `getView` of ListUser_Adapter, the item returned by `getItem(position)` goes into a local called `veh`, which is then used to set the username on `txtUsername`. The name probably comes from some other adapter, since nothing here deals with vehicles. In the filter, the loop over `listDataFilter`, a shallow clone of `Common.lsUser`, names each `UserItem` `filterableString`, even though it is an object whose username gets lowercased and checked against `filterString`. Both names send a reader the wrong way.

I'll call both `user`. Each lives in its own method scope, so reusing the name can't collide. This is a pure rename: the `contains` check, adding matches to `nlist`, and setting `results.values` all stay as they are. No test should need to change, though the existing filtering and row binding should still behave exactly as before.